The image downloader class in the downloader package is misspelled as ImageDowanloadUtil. Every adapter, activity and utility that loads images refers to it by that wrong name. Rename it to ImageDownloadUtil everywhere so the name is readable and can be found by search.

Right now this pager adapter imports ImageDowanloadUtil, stores one in its imageDownloader field, and builds it in the constructor with the context and StoragePaths.getImageDir(). It then turns caching on with setCacheEnabled(true).setMaxSize(-1). The only problem is the typo in the type name. It spreads to every place that loads images, including ImgViewPagerAdapter, BitmapUtil, MomCourseDetailActivity, ChartView, ConsultAdapter, ImageGridAdapter2 and BitmapLoadTask. I could add a correctly spelled subclass or alias and leave the old one in place, but that keeps two names for one thing. A plain rename across the codebase is cleaner.

The class itself has to be renamed in the downloader package, and every import, field, constructor call and static reference has to follow. That includes the odd access$2200 call in BitmapLoadTask, whose form is unclear to me, so I'll check that it still resolves after the rename. Behaviour must not change: the same directories, the same cache settings, the same loadImage calls. Nothing new needs testing. The project should compile with no remaining references to the old name, and the existing image loading should work as before.